Timestamps in the book store list show the wrong hour just after midnight: a time such as 00:30 displays as "24:30". Users read this as a nonsensical or next-day time. Times in this list should display on the usual 0–23 hour clock so midnight reads as "00:xx".

In the BookStore_BookList constructor, dateFormat is built as a SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm". The "kk" letter is the 1–24 hour field, so any time in the first hour of the day comes out as 24 instead of 00. The existing comment even spells this out, so the behaviour is known rather than accidental, but it is not what anyone expects to read. The fix is to use "HH", the 0–23 field. Switching to "hh" would bring in a 12-hour clock and need an AM/PM marker, which none of these screens show, so "HH" is the right choice. The rest of the pattern stays as it is, and I'll rewrite the comment so it matches the new field.

The same "kk:mm" pattern probably appears wherever this project formats dates. I'll apply the same change to the search book list, ShowBookView, ChargeLogView, ConsumeLogView and the user-center book list, so every screen shows the same time. A test should format a date at 00:30 and expect "00:30", and also check that 23:59 stays unchanged.